The CPU cooler currently has no test for what happens when a user cools the device and then opens the cooler again soon after. Within an hour of cooling, the cooler should skip the scan and go straight to the result card with the "already cooled" message. A test should pin this down so the behaviour cannot quietly regress.

The existing test in CoolerTest runs two fake apps, opens BatteryActivity, starts the cooler with onItemClick(0) on the HomeFragment, waits until the RecyclerView at R.id.as lists both apps, then clicks R.id.K and checks that StoppingActivityManager recorded the stopped packages. Nothing covers a second cooling shortly after the first. The app probably stores the time of the last cooling and, within an hour, shows the cooled card instead of scanning again. That is worth pinning down, because a broken timestamp would make users cool over and over.

I add a test that runs one full cooling on a first activity, then runs the same app again and builds a second activity. On the second onItemClick(0) it waits with TestDevice.until for the fragment tagged "card_fragment", and asserts that the TextView at R.id.J shows R.string.ah. The app is running again, so a real scan would find it, and the card text tells the two paths apart. I reuse the same 8000 ms wait as the existing test, and I import TextView for the cast.